The slide-and-fade transition between states works, but it reads backwards: the enter slide is built from the `IdentityIntSlideOut` and `NegateIntSlideOut` instances and the exit slide from the `...SlideIn` ones. Anyone maintaining the animation is misled about which lambda does what. The names used should match their role, with no visible change to the animation.

Today, when the target state is greater than the initial one, the enter transition slides in with `IdentityIntSlideOut` and the exit offset is `NegateIntSlideIn`. Otherwise, including when the two states are equal, the enter uses `NegateIntSlideOut` and the exit uses `IdentityIntSlideIn`. The offset logic is right: identity on enter and negate on exit in the first branch, the reverse in the second. Only the "In"/"Out" labels are crossed, and explicit `(Function1)` casts clutter each line.

I want the enter side to take the `...SlideIn` instance and the exit side the `...SlideOut` one, keeping the identity/negate pairing per branch exactly as it is, so direction does not flip. I'll drop the casts, since the instances probably already satisfy `Function1`; compilation will confirm. This fits the wider tidy-up, which swaps bare numbers for named constants like `Toast.LENGTH_SHORT`. A test should pin the offset sign for both branches, including equal states falling into the else branch, so the slide direction stays unchanged.